Media-type checks across the app compare `mediatype` against bare numbers such as 1 and 3, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The checks should name the image, video and audio types they test for, and behaviour must stay exactly the same.

In AssetAdapter, getView hides the video marker when `mAssets.get(position).mediatype == 1`, which is an image. The same literal pattern appears in the other adapters, in DataProvider's folder counts, in Utils' icon creation, and in Asset, ProjectBean and ShareActivity. Comments like "media_type 1 is an image, 3 is a video" exist only because the numbers explain nothing. These values match MediaStore's Files.FileColumns media types, which are probably where they originate. So I'll compare against MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO rather than define app-local constants that could drift from the platform.

Here that means importing android.provider.MediaStore and swapping the literal. The other call sites get the same swap, including the one that sets the type with `setMediaType(1)`. ShareActivity's separate row mediatype (0/1) is a different encoding, and that mapping still needs a careful look so I don't swap it by mistake. A quick test should pin down that an image asset hides the video overlay and a video shows it, as before.